On startup the chat client is initialised twice, and the chat UI kit is set up before the push configuration exists. New-message notifications also cut off text that contains a double quote, and a message body with no quotes can crash. Both should just work.

In App's onCreate, EMClient.getInstance().init and EaseIM.getInstance().init run right after the app key is set with getmContext(). That is before the MiPush registration and before options.setPushConfig(builder.build()). EMClient is then initialised a second time with this. So the client is initialised twice, and EaseIM is set up from options that have no push config yet. I drop the early pair and keep one EMClient init after the push config, with EaseIM's init right after it, so both see the complete options before initIm() runs.

In the message listener, the text is taken from just after the first double quote up to the next one. A message that itself contains a quote is cut short. If the body string has no quote, start becomes 0 and the closing indexOf returns -1, so substring throws. Instead I cut up to lastIndexOf of the quote, and fall back to the whole string when that end is before start. This covers both the no-quote case and the single-quote case. The body's toString format probably wraps the text in quotes, but I should check that. A test should pin a message with embedded quotes and one without any quotes, and check the notification text in each case.